The company member edit test only covers a save that succeeds. Nothing checks what happens when saving a nickname fails because the backend can't be reached. The user should see a "修改失败" toast, and the save button must be usable again so they can retry.

Right now the test opens a member's edit screen and checks that the remove option is hidden. It then sets the nickname to "老板", clicks top_title_right_text, and waits for the activity to finish. That exercises only the success path. A save that fails could leave the button disabled after the first click, and that would go unnoticed, leaving the user stuck with no way to retry.

I'll simulate an unreachable server by temporarily pointing the huoqibao.backend system property at base + "/offline". The test setup already reads that property, so this avoids mocking the network layer. After clicking, I wait for ShadowToast's latest toast to start with "修改失败", restore the property, and assert the button is enabled. The existing successful click then acts as the retry. I restore the property before the next click so it hits the real backend. I still need to confirm that the app reads the property on every request rather than caching it once.